The job-over selection dialog no longer matches its generated binding. It still refers to the list and title views by their old field names, which the binding no longer exposes, so the dialog fails to compile. It needs to use the current names so it builds again and keeps working.

JobOverDialog reaches its views through the binding. It sets the job-over adapter on binding.itemList and closes the dialog when binding.titleText is clicked. A different binding class in the same change renames its fields: the RecyclerView becomes recyclerView, and the SwipeRefreshLayout becomes swip. Its old names were listView and refreshLayout, not itemList and titleText, so that rename is not what breaks the dialog's references. I don't think keeping alias fields on the binding is worth it. Generated bindings follow the layout ids, and the dialog should simply track whatever names they now expose. That means I use binding.recyclerView for the adapter and binding.textView for the cancel-on-click title.

I need to check the dialog's layout and its binding class to confirm that textView and recyclerView exist there and point to the same widgets as before. In particular, textView must be the title, or tapping it would no longer cancel the dialog. Behaviour should stay the same: the dialog still posts SELECT_JOBOVER_SUCCESS with the chosen item and then cancels. A quick UI check should cover list display, item selection, and title-tap dismissal. I also need to search for any other callers still using itemList or titleText.